The brilavio card in ElementAdapter binds its author header through SocialProfileBinder. Profile-header binding now belongs to app.ui.SocialProfileViewHolder. The card should use that class, so the author's name and avatar still render and stay wired to the card's adapter helper.

Today the brilavio branch of ElementAdapter takes the card's SocialProfile from brilavio.getSocialUser(). It builds a MultiAdapterHelper with position 0, this adapter and the brilavio item. It then hands fragment, view, the profile, true and that helper to a SocialProfileBinder and calls bind(9.5f). I want the same header behaviour, but driven by app.ui.SocialProfileViewHolder, so the import of SocialProfileBinder goes away.

I write the class's full name at the call site instead of importing it. Another class with the same simple name may be visible in this adapter, and the full name probably avoids an ambiguous reference. I still need to check that SocialProfileViewHolder takes the same five constructor arguments and has a bind(float) method. I also need to look for other callers of SocialProfileBinder in the project. A test should bind a brilavio row and check three things: the author header is filled from getSocialUser(), the 9.5f sizing is applied, and taps on the header route through the MultiAdapterHelper. The waveform, title and play-count bindings right after it should not be affected.